The Settings fragment's update handler tracks whether any field has text with a flag called isTrue, a name that says nothing about its purpose. There is also an org.json.JSONException import left over. Both make the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In onUpdateClicked, the code loops over edittextArrayList and sets a boolean whenever validateBlankField returns true for a field. If the flag is set, it calls submitData. Otherwise it shows the "Please fill the information" toast. The logic matches the comment above it: one filled field is enough to submit. The variable name isTrue only says the flag is a boolean, so I'm renaming it to isFilled to say what it records. The logic and the loop bounds stay as they are.

The JSONException import is probably unused in this file. Before removing it I still need to check that no catch clause or throws declaration refers to it, or the file won't compile. The JSONObject import stays. This is a pure rename with no behavioural change, so the existing behaviour is what a test should pin down. It should submit when at least one field has text and show the toast when all fields are blank. A companion rename of layout_2 to mainLayout in News follows the same naming cleanup.